The parameter names in several editor classes do not match what the values are for. The manifest master form page constructor calls its second argument an identifier, but it is the page title. Names and Javadoc should say what each value means, so readers don't misuse them.

Today the ManifestMasterFormPage constructor takes a FormEditor and a String named id, and the Javadoc calls it "the page identifier". The string is passed straight to the AbstractMasterFormPage constructor, and then a ManifestMasterDetailsBlock is set on the page. I believe the superclass uses that string as the page title, so the name id misleads anyone who builds this page. I still want to check the superclass constructor to confirm this before I rename anything. The fix is to rename the parameter to title and reword the Javadoc to "editor and title" and "the page title". Java callers bind parameters by position, so no call site changes and the behaviour stays the same.

The same kind of mismatch shows up elsewhere, so I am fixing those in the same pass. MetadataMasterFormPage gets the same id-to-title rename. IScormSourceViewerConfig and LomMetadataViewerConfig call their information-control parameters toFocus and statusMessage. ScoHtmlViewerConfig names its hover mask stateMask, and I am dropping the comment that only existed to explain the old name. FormAddEditDialog calls its operation mode. The EditorCompletionProposal setters take parameters named after the fields they set. No logic changes, so no new behavioural test is needed. Compiling the project and confirming the pages still open with the right titles and details blocks should be enough.